The key length used in `decryptPlatform` is a bare literal `16`, repeated in both the padding branch and the truncation branch. It should come from one shared definition next to `Enc`, so the cipher key length is defined once and cannot drift between places.

`decryptPlatform` takes the key from `Enc.getIt()` and forces it to 16 characters. A shorter key is padded with '0' characters up to 16, and a longer one is cut to its first 16. The literal appears four times: twice in the length checks, once in the pad count and once in the substring bound. If anyone changes one occurrence and misses another, the key comes out the wrong size without any error. I want all four to use a single constant on `Enc`, which is probably where other code that depends on the cipher key size already lives. That file has to gain the constant, and it must hold 16 so behaviour does not change.

The boundaries stay as they are. A key exactly at the length is untouched, shorter keys are padded and longer keys are truncated. The comment about a 10-char key getting six zeros still holds. Other places in the project that hardcode 16 for the same purpose probably need to switch to the constant too, and that still needs a look.

A test should pin down all three cases against the constant:
- a shorter key is padded with '0' characters,
- a longer key is truncated,
- an exact-length key passes through unchanged.

For each, decryption of known data should give the same result as before.